The inbox detail screen still builds against the old message model. It imports InboxDetailState and InboxMessageData from the `model` package. The view model already works with the `inboxdetail` package, where the message type is MessageContent. Its fields are named image, subtitle, cardLabel and actionLabel, not imageUrl, body, linkText and actionText. The screen should render the message from that model so the module compiles again. The detail view should still show the optional image, the body text, the optional link button and the pinned bottom action bar as it does today.

Today InboxMessage takes an InboxMessageData. It shows a GlideImage only when imageUrl is non-null and puts the body through annotatedString. It shows an RdsButton when linkText is present, and pins a bottom bar over the scrolling column when actionText is present. The view model side has moved to inboxdetail.InboxDetailState and imports inboxdetail.MessageContent, so the screen's old imports and property names no longer line up with what it receives.

The smallest fix is to switch the imports to the inboxdetail package and change the parameter type to MessageContent. Each access then maps onto the new name: imageUrl becomes image, body becomes subtitle, linkText becomes cardLabel and actionText becomes actionLabel. I keep the local lambda names linkText and actionText so the button and bar code below stays untouched. I could instead add an adapter that converts MessageContent back into the old shape, but that would keep a second model alive for no gain. I need to check that image, cardLabel and actionLabel are still nullable, because the ?.let guards depend on that. I also need to check that subtitle has the type annotatedString expects. It is unclear whether subtitle carries the same text as body, so that needs a look. RdsButton's padding argument is now called padding instead of contentPadding, so that call needs updating as well.

A test should cover MessageContent with all optional fields null, where only the title and subtitle render, and with all fields set, where the image, link button and bottom bar appear. It should also check that the link button still calls actions.onClickLink.